Failed responses in the loading callback can crash the app. If the server sends a failure with no message, the callback dies instead of reporting an error. If an error text contains "msg" or "title" but is not JSON, turning it into a display message also crashes. Such responses should end in a normal failure callback with a sensible message: the generic network-error string, or the raw text.

In CustomLoadingCallBack, the failure branch already checks whether users.message is empty before showing a toast. It then passes users.message!! to callBackFail anyway, so a null message throws inside the success handler. I'll fall back to resStr(mContext, R.string.net_error) there. That matches what callers get for other network failures, and it is better than an empty string. msgJSON has a second trap. It treats any text containing "msg" or "title" as MsgBeen JSON, so plain prose like "title missing" makes fastjson throw. I'll catch JSONException around the parse and return the original text. Valid JSON still yields its msg, or "" when msg is null, and the other branches stay as they are.

I'll catch only JSONException so that unrelated failures still surface. The same copies live in LoadingCallBack, UnLoadingCallBack (which can use netErrorMsg) and CommonUtil.msgJSON, so all of them need the same fix. Tests should pin down four cases: {"msg":"x"} gives "x", non-JSON text containing "msg" comes back unchanged, null or empty input gives "", and a failed status with a null message reaches callBackFail with the fallback string.